The offline configuration fetch now reports the fetched configuration when it succeeds, but the listener that ends the accessory update check is still typed as receiving nothing. It should accept the configuration result, so it matches the fetch callback again. The reported update-check outcome should stay as it is.

OfflineConfigurationUpdateListener implements ResultCallback<Void>. Its onSuccess logs "offline configuration updated" and calls workflow.finishUpdateCheck with the stored requirement and whitelisted accessory. Callbacks across the codebase are being tightened to carry real generic types: CompletionListener is gaining a type parameter, and the authentication listeners now use PaymentAccessory and Accessory. The offline configuration fetch probably now hands back a Configuration, so a ResultCallback<Void> no longer fits where it is passed. I'll switch the type argument to Configuration and change onSuccess to take a Configuration. I'll also need the import from io.mpos.shared.provider.configuration.

The class comment says the fetch result never changes the reported outcome, so I'll ignore the configuration instead of threading it into finishUpdateCheck. That keeps the workflow's behaviour as it is. The failure path stays untouched. I still need to check where this listener is constructed and passed, to confirm the fetch signature expects ResultCallback<Configuration>. A test should pin down that a successful fetch, with any configuration object, still finishes the update check with the same requirement and accessory.